The explore screen is out of step with the current tracking and UI APIs. The field meant to hold the analytics tracker is injected as the feature-flags type, so it is never used as a tracker. Search queries are instead reported through an older analytics accessor. The brand-click override's signature and the progress bar call also need to match the APIs they implement and use. The screen should build against those APIs, and a non-empty search query should be recorded through the injected analytics tracker.

The activity has an injected field called `analyticsTracker`, but its type is `FeatureFlags`. Hilt therefore supplies the flags object, and the name is misleading. When the user searches, the code reads `searchBox.text`. If the query is not empty, it calls `getAnalytics().trackSearch(query)`, so the injected field plays no part in tracking. The fix is to inject `AnalyticsTracker` into that field and send the query through `analyticsTracker.trackCriteria(query)`. I could keep the `getAnalytics()` path, but other screens such as the spend-detail activity now report through an `analyticsTracker` field. Using the field here is more consistent and makes the existing declaration mean what its name says. Once it is gone, the `FeatureFlags` import is unused and can be dropped.

The `isNotEmpty()` guard stays as it is. An empty box sends nothing, while a whitespace-only query is still sent. The brand search fragment now overrides its click callback with `Array<View>` rather than `Array<out View>`, so the adapter's listener interface has probably changed the same way. The `onItemClicked` override here has to match exactly or it will not compile. The navigation call still passes an empty `arrayOf()` for shared views. I also swap `binder.progressBar.show()` for `startAnimating()`, which is probably what the progress widget now exposes. I still need to check that the hide call in `showBrands` pairs with it, because the comment relies on the first `filteredBrands` emission clearing the spinner.

A test should check three things. A non-empty query calls `trackCriteria` exactly once with that text. An empty query calls no tracking method. A brand click still opens explore detail with the item's id, its image URL and the "explore section" label.